The rotation that maps an upright pixel back to its place in the raw NV21 camera frame is written out twice. The Bitmap conversion in BitmapUtils has one copy, and the grayscale buffer built for liveness detection in AEFaceAlive has the other. If one copy is changed and the other is not, the preview bitmap and the alive-detection input stop lining up. I want a single shared definition that both paths use, so they always agree.

Today both loops go over the rotated output of size w by h. For each (x, y) they choose a source column and row depending on direction. At 90 the source is column y, row height-1-x. At 180 it is column width-1-x, row height-1-y. At 270 it is column width-1-y, row x. Any other value leaves the pixel where it is. The loop then reads data at sy*width+sx. I want to move this into one public static helper in BitmapUtils that returns the luma index directly, and have AEFaceAlive call it. This means AEFaceAlive needs an import of BitmapUtils.

The Bitmap path still needs sx and sy to find the shared V/U pair through (sy>>1)*width+(sx&~1). I can get them back from the index with modulo and division by width. That is exact because sx is always below width. Returning a single index keeps the call in AEFaceAlive short and avoids creating a pair object for every pixel. Any direction other than 90, 180 or 270 should still fall back to the identity mapping. A test should check all four directions on a small frame whose width and height differ, and should confirm that both callers produce the same bytes they produced before.